The job item selection dialog's content lambda calls the layout through Compose internals, which forces the file to suppress visibility errors. We want that call written against public Compose API instead. Call sites like this break whenever the Compose runtime changes its internals, and the suppression hides real mistakes.

Right now DialogContentLambda.invoke calls JobItemSelectionDialogLayout directly. It passes the composer, the result of updateChangedFlags(changedFlags or 1) and defaultFlags as trailing arguments. It can only do that because of the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. JobItemSelectionDialogLayout is becoming an ordinary @Composable with a default for selectedItem. So I can call it normally inside a composable block run through composer.compose, imported from compose.compose, and let the compiler supply the composer and flags. Then the suppression and the updateChangedFlags import go away.

I'm not just dropping updateChangedFlags and keeping the hand-passed arguments, the way the camera and dispatch lambdas do. That would still depend on the layout's internal calling convention, and the whole point is to remove that dependency. The KDoc here still talks about forcing bit 1 through updateChangedFlags, so that comment needs a look. The compose helper also needs checking to confirm it actually runs the block against the given composer. A test should confirm the dialog still renders the loading state for null jobs. It should also confirm that a selection still reaches onSelection.